The floating video window leaks media players. When playback is paused and the user skips to the next item, the old player is never freed. Closing the service does not clear up the player either. The metadata retriever used to size the window also stays open. Separately, very large videos are not shrunk enough. A 1920×1080 video on a 360×640dp xxhdpi phone should end up 853×480 so the window fits the screen, and today it comes out too big. Players should be freed however playback or the service ends.

Right now `FloatingVideoPlayer.release()` always removes the surface callback. It only stops and releases the `MediaPlayer` when `isPlaying()` is true, and its doc comment describes that on purpose. So pausing and then pressing next leaves the paused player allocated, and it is probably replaced by a fresh one without being freed. `removeFromWindow()` only removes the root view and never touches the player, so destroying the service leaves it alive too. I want `release()` to stop the player only if it is playing, but always call `release()` and null the field. The null check then makes a second call harmless, which matters because `removeFromWindow()` will now call `player.release()` as well, and the next path may already have released it.

In the sizing code, the retriever is read for width and height and never released. I release it right after extracting. The call is wrapped in a catch, because from API 29 its `release()` declares IOException. The shrink step is an `if` that divides by 1.5 once. For a 1920×1080 source that gives 1280×720, which can still exceed `screenWidth - 200`. Turning it into a `while` keeps dividing until both dimensions fit. The alternative of scaling by an exact ratio would change the sizes existing tests expect, so I keep the 1.5 steps.

Tests should pin down three things. After `controller.destroy()`, the first player's shadow state is END. Pausing and then clicking `exo_next` also leaves the first player at END. Under `w360dp-h640dp-xxhdpi` qualifiers with 1920×1080 metadata, the window params come out 853×480.